Tests that wait for Home's pager to settle on a tapped tab have to draw the screen themselves, because Robolectric draws no frames and a ViewPager's smooth scroll only advances when drawn. The test harness should do that drawing, so tests simply wait for the result.

Right now tabShown in LoginTest checks that the pager's current item is the tapped tab. It then builds an ARGB_8888 bitmap the size of the decor view and redraws the screen into it on every poll of run.waitFor, until getScrollX equals tab times the pager width, with a 3000 limit. That works, but it puts display plumbing into a single test. Any other test that depends on a scroll or animation moving forward would have to copy it.

I'd rather have AppRun draw the current screen the way a display would while it idles or waits. Then tabShown shrinks to the current-item assertion plus a plain waitFor on the scroll offset, and its comment just says AppRun's drawing moves the scroll along. That harness change is in another file, and I still need to confirm it draws on every waitFor poll and not only sometimes. A test should pin down that tapping a tab still lands the pager exactly on that tab's offset within the limit. Other tests, such as MediaTest's dialog text entry, may need small adjustments once the harness behaves differently.